Bitmap printing in the Printer class misbehaves in several ways. When pixel data cannot be read, the conversion still reports success, so callers think a broken image printed. The image can come out shifted or with its first rows missing, because the 54-byte header seems to be skipped a second time after it has already been consumed. Rejected or malformed bitmaps leave their input stream open, and malformed numeric input can throw instead of failing cleanly. Cancelling the junk timer crashes when it was never started. Errors should be reported as failures, streams released, and cancellation should be harmless.

The conversion routine around the 384-pixel-width check wraps its work in a try block. It calls inStream.skip(54) and then reads pixel bytes. The calling path already runs readBmpHeader, which, as its comment says, consumes the first 54 bytes and sets width, height and is24Bit. Skipping again probably throws away 54 bytes of real pixel data. I am dropping that skip. With it gone, nothing left in the block throws a checked IOException, because the per-byte read has its own catch. So the outer try and its FileNotFoundException and IOException handlers have to go too. Those handlers were also wrong, since the IOException branch set returnCode to PR_SUCCESS. The inner read failure did the same, and it now sets PR_FAIL, so callers see a real failure.

The early -9 returns, for an unsupported size and for a failed readBmpHeader, leave the stream open. I close it there inside a try that ignores exceptions, because a close failure should not hide the -9 the caller needs. The boolean helper that already returns false on IOException should also return false on NumberFormatException. It probably parses numbers from input, and bad input should be a clean false, not an uncaught exception. The junk-timer cancel path calls junkThread.interrupt() and junkTimer.cancel() without checking either for null. I guard both calls and keep the nulling of the fields afterwards, so cancelling twice or before starting is a no-op.

Tests should check that a valid 384-wide bitmap converts so the first pixel row matches the file's first data byte after the header. They should check that a stream failing mid-read yields PR_FAIL and null, that rejected sizes close the stream and return -9, that malformed numeric input gives false, and that cancelling an unstarted junk timer does not throw.